The doctor sign-up flow is getting a second screen with its own data-bound layout, but the app's data binding mapper does not know that layout exists. Inflating the new screen through data binding will fail or return no binding, so the second step of doctor registration cannot be shown or wired to its fields. The mapper needs to recognise the second sign-up layout the same way it recognises the first: resolve it by layout id and by tag, and build its binding class. Without this, doctors cannot get past the first sign-up step.

The mapper keeps a private int constant per data-bound layout, the last one being LAYOUT_USERSTATUSFRAGMENT at 145. A static INTERNAL_LAYOUT_ID_LOOKUP table maps R.layout ids to those numbers. The inflation switch turns each number into a concrete BindingImpl after checking the view's tag against strings like "layout/activity_doctor_signup_0". The sKeys map goes the other way, from tag string to R.layout id. A layout missing from any of these is not treated as data-bound: inflation finds no entry for its id, and a tag lookup finds nothing. That is the current state for activity_doctor_signup_second, which is why the new screen can't get its binding.

The fix is to register the layout in all four places. I'll add LAYOUT_ACTIVITYDOCTORSIGNUPSECOND with the next free number, 146, and not slot it in alphabetically. Renumbering every constant after activity_doctor_signup would change dozens of constant declarations for no benefit. The numbers are only internal keys, so appending is the smallest correct move. The put into INTERNAL_LAYOUT_ID_LOOKUP, the new switch case and the sKeys entry can each go right after their activity_doctor_signup counterparts. That keeps the alphabetical reading order of those blocks, which helps the next person scanning them. The case follows the existing pattern exactly. It returns new ActivityDoctorSignupSecondBindingImpl(component, view) when the tag equals "layout/activity_doctor_signup_second_0". Otherwise it throws IllegalArgumentException with the same wording the other cases use.

There are some edge cases. The tag must match the generated tag for the layout's default configuration, "_0". If the layout later gets a qualified variant, like the xlarge one some other screens have, it will need its own tag branch inside this case. Also, the doc comment on the lookup table says its initial capacity of 145 equals the entry count so filling it never grows the backing arrays. With one more entry that statement no longer matches, so the capacity and comment need a look to keep them consistent with the real count.

Other pieces have to exist for this to compile and work. I need the activity_doctor_signup_second layout with a <layout> root and the ActivityDoctorSignupSecondBindingImpl class it implies. The activity for the second step needs to inflate it through DataBindingUtil. If the layout declares variables, the BR ids probably need checking too, along with the mapper's variable-name table if one exists. I should also check that the first sign-up screen navigates to the new activity and that the activity is registered in the manifest.

A test should pin down three things. Inflating R.layout.activity_doctor_signup_second through data binding yields an ActivityDoctorSignupSecondBindingImpl. Looking up the tag "layout/activity_doctor_signup_second_0" returns R.layout.activity_doctor_signup_second. A view carrying an unexpected tag for that layout triggers the "The tag for activity_doctor_signup_second is invalid" exception. It should also confirm the existing activity_doctor_signup mapping still produces ActivityDoctorSignupBindingImpl, so the neighbouring entry is undisturbed.